The camera-screen tests (Wi-Fi change, firmware upgrade, intrusion area and others) each build their own screens helper and stop its fake cloud server only as the very last statement. If an assertion fails or a wait times out partway through, that stop never runs and the server is left running. This can leave stray threads and resources behind and muddy later failures. Cleanup should happen whether the test passes or fails, and each test should no longer have to remember it.

Right now each test method begins with `new CameraScreens()`, drives the app through `logIn`, `openCameras`, `open` and friends, and ends with `screens.server.stop()`. Every method also declares `throws Exception`. The stop call only runs on the happy path. Any `assertEquals` or `until` that fails first skips it. That is the actual bug: the lifetime of the server is tied to reaching the last line, not to the test ending. Because each test runs in a new process under `AppStart.NewProcessEachTest`, the leak probably does less damage than it would in a shared JVM. Still, it is fragile, and the same boilerplate is repeated in every class.

I could wrap each body in try/finally, or copy the `@Before`/`@After` pattern that `AccountAndHomeScreensTest` uses with its `_server` field. Both would repeat setup and teardown in every camera test class. Turning `CameraScreens` into a JUnit rule puts start and stop in one place. The tests then hold it as `@Rule public final CameraScreens _screens`, which JUnit requires to be a public field, and teardown runs after each test whatever the outcome. Once the rule owns the checked exceptions from starting and stopping, the test methods can drop `throws Exception`. I need to check that none of the helper methods they call still declare checked exceptions. The splash-style hosting that `AccountAndHomeScreensTest` does by hand in `setUp` can probably move into `CameraScreens` as a shared static helper, so both kinds of test prepare the server the same way.

Edge cases: the rule should start the server in its before-hook rather than in field initialisation, so that a failure to start is reported as a test error and is not lost. The after-hook must stop the server even if the test threw. All the camera test classes need the same conversion, and I must not leave a manual `stop()` behind. The existing scenarios should pass unchanged. They already exercise the rule's setup, and a deliberately failing run would show that the server is still stopped.